When an order is cancelled, its cancel-order detail screen should show the refunded amount as "0.00元" as its first info line. A cancelled order has had nothing refunded, and the screen should say so clearly rather than suggest a refund that never happened.

The cancel-order list has at least two CancelOrderFragment tabs, and the existing test already covers the "退款中..." state on the detail screen. No test covers an order whose backend status is "cancelled". The info rows in ll_info_layout are built from backend data, and for a cancelled order the first row should read "0.00元". The detail screen's rendering for that status probably needs a look to make sure it gets there.

For the test, I set the first account's first order to "cancelled" in the BackendServer store. Then I open CancelOrderActivity and take the second CancelOrderFragment's rv_order_list. I wait for rows to appear, click the first one, and open CancelOrderDetailActivity with the last jump's extras. The info layout fills in asynchronously, so I wait until it has children before asserting. The test pins down the first tv_info_value text exactly as "0.00元", including the two decimals and the currency suffix.